In the test series list, tapping a series the user has bought always opens the same test series screen. A bought series that has only PDF (OMR) tests and no test titles should open its PDF tests. Every other bought series should open its test titles. This list should behave the same way as the main test series rows.

When a row's series has isPaid "1", TestSeriesListAdapter first tells a QuizTestSeriesView host about the selection. It then starts TestSeriesActivity with a bare Intent. That ignores what the series actually contains. TestSeriesAdapter is gaining a static openTests(Context, TestSeriesModel) that makes the choice. If the series has no test titles (null or zero) and at least one PDF test, it starts TestSeriesActivity with isPdfTestSeries and isPurchased. Otherwise it starts NewTestTitleActivity. I'll call that helper here rather than copy the check, so both lists stay in step.

The selection call on the host stays before the launch, and the buy branch stays as it is. With the launch moved out, the Intent and TestSeriesActivity imports can go. One thing still needs a look: openTests uses Integer.parseInt, which throws on a non-numeric count. A test should cover three cases: a PDF-only bought series, a bought series with test titles, and an unbought series reaching buyTestSeries.